When the user types a new keyword or changes page while an earlier offer-list request is still in flight, the late reply is still shown. It replaces or extends the list with results that no longer fit the current search or page. Out-of-date replies should be ignored.

Right now the response handler for GET_OFFER_LIST parses "data" and, by page number, either replaces the list or appends to it. It never checks which request the reply belongs to, so a slow reply for an old keyword or page can land after a newer one and corrupt the list. The handler gets xlist, which is probably the parameter map that was sent. I can compare its "pageNum" and "name" against the current pageNum and the text of editKeyword, and drop the reply if they differ. For that to work, the map handed to sendHttpRequest must not be the same object that later requests fill in. params may well be reused, so I pass a fresh TreeMap copy, which keeps the keys sorted.

When I drop a reply I still call finishLoadMore so the load-more indicator doesn't hang. Whether a pending pull-to-refresh also needs finishing still needs a look. The comparison only holds if "name" is put into params exactly as the raw editKeyword text, with no trimming, so I must check how it is built. The pageNum check compares String.valueOf(pageNum) with the stored value, which assumes pageNum is stored as a plain number string. A test should send two requests with different keywords, deliver the older reply last, and confirm the list keeps the newer results.